The browser test classes each carry their own copy of the check that a screenshot file is really a PNG. In TestRunnerHelperTest it is an inline loop. The PNG check should be defined once where every browser test can reach it, so the tests stay consistent and easier to read.

Right now TestRunnerHelperTest checks the grabbed screenshots with an inline loop over "/tmp/browser-final.png" and "/tmp/error-console.png". It reads each file with Files.readAllBytes and asserts that bytes 1 to 3 decode as "PNG" in US-ASCII, using the path as the failure message. TestRunnerWebDriverTest has its own static assertPng that does the same thing. Both classes extend BrowserTestSupport, so I am moving assertPng there as a static helper and calling it from both tests. The other option the code suggests is to keep the helper on TestRunnerWebDriverTest and call it across classes. That would tie one test class to another, while the shared base class is already the common home.

Here I replace the loop with two assertPng calls, one per file, and drop the java.nio.file.Files import because this file no longer uses it. The File import stays, since the delete of browser-final.png before grab still needs it. The check is unchanged: same byte offsets, same charset, same message, so a missing or non-PNG file still fails the same way. BrowserTestSupport needs the assertEquals import, and its Files and Paths usage probably needs checking against its existing imports.